The remove editor's CleanupCoroutine does not build against the real Kotlin runtime. It imports Continuation, CoroutineScope, SuspendLambda, Function2 and Unit from packages that do not match kotlin and kotlinx.coroutines, and it checks its resume result through an unclear glide helper. It should compile against the standard coroutine types and behave exactly as it does now.

CleanupCoroutine is a SuspendLambda that implements a raw Function2. Its invokeSuspend first calls com.bumptech.glide.e_2.M0 on the resumed value, and the comment says this raises a failed result so the delete is skipped. It then returns ImageProcessor.deleteFiles on the temp dir. The imports point at packages such as continuation, coroutines, lambdas, functions and unit, which are not where the Kotlin types live. I am pointing each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The M0 call becomes kotlin.ResultKt.throwOnFailure, which matches what the comment says it does.

I am parameterizing Function2 as <Object, Object, Object> rather than leaving it raw, so the existing invoke override still fits. The sibling coroutines ImageLoadCoroutine and SuperEraseToggleUpdater get the same treatment, so they all stay consistent. The create and invoke bodies probably need no change beyond the types. A test should check two things: a Result.Failure passed to invokeSuspend throws and does not delete, and a normal resume returns deleteFiles' result.